When voice-call data reaches the chat child process, the receiver reads it under keys the sending side probably never writes. The username comes back null, and the call-time start value reads as 0, so the timer never resumes. The receiver should read the values the sender actually provides.

Right now ChatChildProcessReceiver reads the username, phone auth status, remaining time and RelationVoiceConfig from the bundle under KEY_USERNAME, KEY_PHONE_AUTH_STATUS, KEY_PHONE_REMAIN_TIME and KEY_RESULT. The sender probably packs these under KEY_SESSION_ID, KEY_CALL_SECONDS, KEY_PHONE_STATUS and KEY_DATA, so I still need to confirm that against the sending code. Because a missing int reads as 0, the check phoneAuthStatus > 0 always fails. PhoneTimeUtil then never gets startFrom and always takes the start4 path. I'll change the reads in the receiver to those keys and update the comment to say the value is call seconds.

Once the receiver no longer uses KEY_USERNAME and KEY_PHONE_AUTH_STATUS, I'll delete them from IntentKeys so nobody reaches for them again. Before that I need to search the project for other uses. KEY_PHONE_REMAIN_TIME stays defined. A test should build a bundle the way the sender does. It should check that a positive seconds value reaches startFrom, that zero or a missing key goes down the start4 path, and that the username and config come through non-null.